The tests open Home with seeded users named "dealer" and "retailer". Real accounts log in with a mobile number instead. The fixtures should use phone-number identities, with the dealer as 9876500003 and the retailer as 9876500004, so the drawer, home and report-services tests exercise the same login path that real users take.

Right now DrawerTest calls Home.open("dealer") for the drawer-navigation test. It calls Home.open("retailer") for the panel-visibility/logout test and the toll-free test. HomeTest and ReportServicesTest pass the same word names, and HomeTest also looks up the balance through Screens.server.store.byName. The test backend's seeded users are moving to mobile-number usernames. After that, the word names probably stop resolving to anyone, so every one of these logins needs the matching number. I swap the literals rather than adding an alias layer so that the tests keep naming exactly what the store holds.

The mapping has to stay consistent everywhere. 9876500003 is the dealer, who has the panel item and the UPI modes. 9876500004 is the retailer, whose my_panel should be GONE and whose KYC dialog reads "APPROVED: KYC APPROVED". A mix-up would invert the assertions. Each test's expectations stay as they are, so a passing run pins down that the renamed users still carry the same roles and data. The store's seeding and the Home.open helper still need a look to confirm they key on these numbers.